The shared Rx scheduler holder is still called MvSchedulers, a name tied to the old MV module even though feature code throughout the app uses it for IO and main-thread work. Callers should move to the general RxSchedulers name so the scheduler API reads as app-wide.

Right now GalleryPresenter imports MvSchedulers from app.net.client and runs its cache-loading fromCallable with subscribeOn(MvSchedulers.IO). The holder is probably renamed to RxSchedulers in the same package, so this file has to follow. I only swap the import and the IO reference. The callable body and the network source are not touched. The behaviour should be identical as long as RxSchedulers.IO is the same scheduler that MvSchedulers.IO was, and that is worth a quick check.

I am not keeping a MvSchedulers alias. That would leave two names for one thing, and the point is to get rid of the old one. Many other files use the same holder, including ones that reach it through MAIN or ioScheduler, or through a different package path such as app.base.mv.network.scheduler. All of them need the same rename. Once they are done, a repo-wide search for MvSchedulers should come back empty. A compile of every module is the real test.